The helper for the ribbon's last-used list is still written against the old document-named types: the panel, the list entry and the comparator. The rest of the client now works with the sord-based versions of these types, because the list can hold any archive entry and not just documents. So this helper no longer matches the panel that the navigation bar hands it. It should use the current types and keep its behaviour exactly as it is: adding, removing, pinning, sorted reading, and the count refresh. Then the client builds again.

Each entry point in this helper except the count refresh fetches the panel through `workspace.getNavigationBar().getMainNavigationPanel().getLastUsedDocumentsPanel()`. It declares that panel as `LastUsedDocumentsPanel`, and it handles the entries as `LastUsedDocument`. `delLastUsedDocument` walks the list with an iterator and removes only the first entry whose `getObjId()` equals the given id. `togglePin` flips `getPinned()` on the first match and then breaks. `getLastUsedDocuments` sorts the panel's own list in place with `LastUsedDocumentsComparator` and returns that list. The count-refresh method looks at the application menu panel and calls `updateLastUsedDocumentsCount()` only when that panel is the last-used panel.

The cause is a rename, not a logic problem. The list and its panel have probably been generalized to sords, so the getter now most likely returns `LastUsedSordsPanel`, whose `getLastUsed()` yields entries of type `LastUsedSord`. Another class already calls a `LastUsedSordsHelper` from the `lastuseddocuments` package, which fits that picture. Wherever this file names the old types, the declarations and the instanceof check no longer line up with what the panel returns.

I could have the panel hand back a view typed with the old names, or keep a thin adapter type. I prefer to change the type names in place: `LastUsedSordsPanel`, `LastUsedSord`, and `LastUsedSordsComparator` in the sort. An adapter would keep two names alive for the same thing. A copied list would also break the in-place sort, which the panel relies on to see the new order. I leave the local variable names, the method names and the helper's own class name (`LastUsedDocumensHelper`, with its odd spelling) alone. Renaming those would spread the change to every caller for no behavioural gain. Its relation to `LastUsedSordsHelper` is unclear, and whether both are still needed deserves a separate look.

The panel methods I call keep their names: `addLastUsedDocument`, `getLastUsed` and `updateLastUsedDocumentsCount`. I still need to confirm they exist on the new panel with compatible parameters. In particular, `addLastUsedDocument` should accept the sord the helper passes, and `LastUsedSord` should still expose `getObjId`, `getPinned` and `setPinned`. The instanceof check against the application menu panel must use the new panel class too. If it kept the old one, it would either fail to compile or silently never match, and the count would stop updating.

One public signature changes: `getLastUsedDocuments` now returns `AbstractList<LastUsedSord>`. Every caller that stores the result or iterates it with the old element type has to be updated at the same time. I need to search for those callers across the client, including any scripting entry points that may reach this helper.

A test should pin down the behaviour that must survive the rename. With two entries sharing an objId, deletion removes only the first. Deleting an absent id leaves the list unchanged and still goes through the save path. `togglePin` flips only the first match. After `getLastUsedDocuments`, the panel's own list is in comparator order, and the returned list is the same instance. The count refresh runs only when the application menu panel is the last-used panel and does nothing otherwise.